The Room database setup in the storage layer (the app database, and likewise the chat and interaction-message databases) goes through helper names that say nothing about what they do. There are single-letter builder calls such as `.e()` and `.d()`, a `DatabaseBuilders` wrapper, a `TaskExecutors` wrapper and a `SqlQueryBuilder`. Reading these files does not tell a maintainer what migration policy applies or which executor runs the query logging. The database setup should be written against the standard Room and AndroidX SQLite APIs directly. Runtime behaviour must not change: the same file names, TRUNCATE journal mode, migration handling, query logging and data-clearing routine.

`buildDatabase` starts from `DatabaseBuilders.databaseBuilder` with "VoiceBar.db" and sets TRUNCATE journal mode. It then calls an unclear `.e()` and passes `QueryLogger` together with `TaskExecutors.getIOThreadExecutor()` to `setQueryCallback`. The clear-data routine opens a transaction and uses `SqlQueryBuilder` to read `sqlite_master`, leaving out `android_metadata`, `feeds` and `frodoKV`. It ends the transaction, checkpoints the WAL through `db.rawQuery`, and runs VACUUM only when `inTransaction()` is false. None of these wrapper names says what it does. From the call shape and its position in the chain, `.e()` is probably the destructive-migration fallback, and the wrappers probably map straight onto `Room`, `ArchTaskExecutor` and `SupportSQLiteQueryBuilder`.

I'll call those library APIs directly rather than rename or document the wrappers. That removes a layer whose only effect is to hide intent. `.e()` becomes `fallbackToDestructiveMigration()`, since that keeps the current policy: a schema mismatch wipes the data instead of crashing. Making that policy visible is the main point of the work. The checkpoint call becomes `db.query` on the pragma string. It returns a cursor that still has to be closed, and the existing code already closes it. `@SuppressLint("RestrictedApi")` stays, because `ArchTaskExecutor` is a restricted API. The ordering around VACUUM stays as it is, because SQLite refuses VACUUM inside a transaction.

`ChatDatabase` and `MessageDatabase` use the same builder chain. They also end in an unclear `.d()`, which I take to be `build()`, so they get the same treatment. The per-account chat file naming and the single shared message file must come out unchanged. A test should open each database and check its file name and journal mode. It should check that a version mismatch drops the data rather than throwing, and that the clear routine deletes only the expected tables and leaves `feeds` and `frodoKV` intact.